Two things go wrong in the summary report viewer. After a search has narrowed the report, pressing DOWN still moves the selection past the rows shown, as far as the table's full record count. And after a record is deleted from a group's report, its row stays listed, and FIRE on it still tries to open record details for a record that no longer exists. Moving down should stop at the last row shown, and FIRE on a row whose record is gone should do nothing.

The DOWN handler limits `selectedRow` by `keyValues.size()` when a key list was given. Otherwise it uses `table.getRecCount()`, which counts every record in the table, not what a search left. The rows painted when `keyValues` is null come from `filteredRecordsIterator`, so its `getRecordCount()` is the right limit. A test can pin this down: run a search that leaves one row, press DOWN, and check that `selectedRow` is still 1.

The FIRE case reads `selectedPKey`, which paint sets for the selected row. Paint never clears it, though. In a group report, `keyValues` still holds the deleted record's key. When that row is drawn, its record cannot be read, so `selectedPKey` keeps whatever an earlier paint put there, and FIRE opens a `KRecordViewer` for a key that is gone. I will set `selectedPKey` to null before the row loop in paint, so only a row that is actually read can set it, and I will add `selectedPKey != null` to the FIRE condition. Without that guard, `selectedPKey.toString()` would throw on the null. I am keeping the existing `selectedRow` bound in FIRE; the null check covers the stale case. The test deletes a record from a group report, returns to the same viewer, asserts the total and a null `selectedPKey`, then presses FIRE and checks that the report is still the current screen.